The clean-up tasks cast the object they receive to `h2.n`, an unclear type name, and pass it to `CacheClearAction` and `TimedAction`. These tasks should use RxJava's single subscriber type instead, so the clean-up code is readable and type-checks against the real library.

Right now `CleanNavigationItemsTask.call` takes the untyped object, casts it to `n` from `h2`, and hands it with a label and `SyncType.CLUB` to `CacheClearAction`. That constructor also takes an `n`. `TimedAction` is probably the same, since `CacheClearAction` passes the subscriber straight to its super constructor. The name `n` tells a reader nothing. It also ties every clean job to that opaque type rather than to `rx.SingleSubscriber`, which is what the action is meant to signal.

I will switch the import and the cast to `SingleSubscriber` in this task. The same edit goes into every sibling clean job, such as the groups, banners, coach clients, notifications, plan definitions, barcodes, user info, booked classes, habits, social updates and home screen ones. It also goes into the `CacheClearAction` constructor, and `TimedAction` still needs a look. I am leaving the raw cast as it is, because `call` still receives `Object`. A test should check two things. First, running the task with a `SingleSubscriber` clears the repository. Second, the action is built for the CLUB sync type.